Articles currently show none of their components. The renderer that walks an article's components matches none of the component kinds, so even a plain section heading is missing from the page. Headings should appear again. A heading component should render as its text, padded and styled from the current theme's typography, so it follows theme changes. This makes articles readable in outline while the other kinds (body text, photos, tables and the rest) are still being brought back. Bringing those back is outside this task, and so is the article header.

Right now the dispatch in this ArticleComponentsKt reads the component's ordinal and computes `headerOrdinal` and `Composer.Companion.getEmpty()`. After that, every branch sits inside one comment block: header, heading, body and the rest. Nothing is rendered for any kind. The branches point at renderers and click holders that cannot be resolved here, such as `ArticleComponentViews` and the numbered callback holders. `renderHeadingComponent` in `app.article.ui.ArticleComponentsKt` now builds against real Compose types: `MaterialTheme` typography, `Modifier.Companion` and a `ScopeUpdateScope` lambda. So the heading branch no longer depends on anything unresolved.

I'll end the comment just before the heading check and make it a plain `if` on `ArticleComponentRoles.HEADING`. It casts `value` to `HeadingComponent` and calls the renderer. Everything from the body branch onward goes back into a fresh comment, with a note listing what stays out. The header branch stays commented because it still needs `renderArticleHeader` and a callback holder that can't be resolved.

Two details matter. First, this class has the same simple name as the one in `app.article.ui`, so I call the renderer by its fully qualified name. An import would clash with this class's own name, and the `ArticleComponentViews` alias doesn't resolve. Second, the group must close with `endReplaceGroup()` to pair with `startReplaceGroup(-902424627)`, instead of `end(false)`. I keep `value.getClass()` as the null check before the cast.

Since the header branch is still out, `headerOrdinal`, `empty` and possibly other locals are probably now unused. That should be harmless, but the surrounding code needs a look to confirm nothing expects them.

A test should check three things:
- A HEADING component goes through the dispatch and produces text equal to `getText()`, styled with the theme's heading style.
- Every other kind, the header included, still produces nothing.
- Recomposing through the restart scope re-renders the same heading without error.